On the My Orders screen, each tab empties its order rows and asks for page 1 again when the user comes back to the screen or pulls a tab down to reload. If the user drags a list before the server replies, the list can still build rows from the old count it was last given. That can crash or show wrong rows. The bills screen has the same problem on pull-down. Each list should learn that it is empty as soon as its rows are cleared, so scrolling during a reload is harmless.

As I read it, the tabs in MyOrder, and probably both tabs of MyWoDeMaiDan, clear their backing rows and then send the request for page 1. The adapter is probably notified only when the reply arrives and the new rows are added. Between those two points the ListView still holds the earlier count. When the user drags, it builds the rows coming into view, asks the adapter for positions that no longer exist, and likely fails with an index error. The fix I want is to notify each adapter at the moment its rows are cleared, both in the return path and in the pull-down path. Keeping the old rows until the reply comes would also avoid the crash, but it would change what the screen shows while it loads. Telling the list at once is the smaller change. I still need to check every place in both activities that empties a list, so that none is missed.

Testing this needs the reply to stay queued while the list is dragged, which the current pull helper prevents because it settles straight away. I will split it into a startPull that only fires the listener and a pull that calls startPull and then settles. I will add layOut, which gives the ListView a short 480 by 50 layout so it actually builds rows, and drag, which scrolls it ten times by 50.

The tests place orders in several states. The return test restarts the activity, drags all four lists (lv_all through lv_all4) before the reply, then settles and checks the row counts: 3, 1, 1 and 1. A second test pulls down lv_all3 and lv_all4 one at a time, and a bills test does the same on both bill tabs. Each checks that exactly one row remains.